When saving tables to the data file fails partway, for example because an entry cannot be written, the zip output stream is never closed and the file stays open. Separately, after tables are loaded, or after a pending device forces the device table to be discarded and replaced, the cached list of recent devices still refers to devices from the old table. The replacement device table also does not know which home it belongs to. We want saving to always release the file, and every table reload or reset to leave no stale device data behind.

The save method opens a FileOutputStream wrapped in a ZipOutputStream and loops over tableFields, writing each field through a fresh ObjectOutputStream. An IllegalAccessException is caught and logged, and each entry is closed in a finally block. An IOException from putNextEntry, writeObject or closeEntry, however, escapes the loop and skips the trailing zos.close(). The file handle leaks, and the zip is left half-written and still open. I will wrap the whole loop in try/finally so zos.close() always runs. I am keeping the per-entry closeEntry and the logging as they are. A try-with-resources block would also work, but a plain finally keeps the existing structure and makes no assumption about the language level the build uses.

For the caches: the load path sets loaded to true and clears roomByDeviceMap, but devicesCache is never cleared, so a recent-devices list built before the load survives it. I will null devicesCache next to roomByDeviceMap. The reset branch that runs when deviceTable.hasPendingDevice() builds a new DeviceTable and marks loaded as false. It also needs to drop devicesCache, which holds devices of the discarded table. It should call setHome(this) on the new table, since a table without its home probably cannot call back into the manager. I still need to check that devicesCache is rebuilt lazily when it is null, and that setHome is what the other construction sites call.

A test should make an entry write throw an IOException, confirm the exception still propagates, and confirm the stream gets closed. Other tests should check that the recent-devices list is recomputed after a load and after a pending-device reset, and that the replacement table has its home set.